The rule-scanning menu shows the same detection type more than once. A type that is already registered still gets another menu entry each time it turns up again, whether it comes from a rule XML file or from the configured check-type entries. Each detection type should appear exactly once in the menu, so users see a clean list of scan pages without repeated links.

As far as I can tell, `checkTypeList` holds maps, each with a "type" key, and the type, name and subtype for each entry go into those maps. Yet both checks ask `checkTypeList.contains(...)` with a plain type string. A list of maps never contains a string, so the test is always false, and every type is treated as new. In the XML loop this means a type can be appended again. In the configured-entries branch it is worse: `arr.add(typeObj)` runs before the check at all, so the menu item is added even when the type is already known. I'll add one private helper, `containsType`, that streams over `checkTypeList` and compares each map's "type" with the given type. Both call sites will use it, and I'll move `arr.add` inside the not-contained branch so the menu item and the list entry are added together.

I call `type.equals(...)` on the argument. The XML path checks beforehand that the type is not empty. I still need to confirm that `tMap.get("checkType")` can never be null, and whether `checkTypeList` is always initialised before that second branch runs. A test should build the menu through `getMenuJson` with one type present both in a rule XML and in the configuration. It should check that the type appears once, and that distinct types all still appear.